On the refund information screen, reloading the record can leave the display wrong. If one load hides the bank account fields and shows the refund tip, a later load that should show those account details leaves them hidden. Also, a failed load keeps the old refund record in memory as if it were current. The screen should always match the latest load.

In `showRefund`, a request code of 1 means a loaded record. When the data is null, it shows the "获取退费信息失败" toast and returns, so the previous `refundBean` stays in place. Anything that reads `refundBean` later probably treats that stale record as current. Of the two display branches, one hides `refundAccount`, `address`, `bank`, `branch` and `unionPayAccount` and shows `refundTip`. The else branch only sets the content text and never touches visibility. A load that goes into the first branch, followed by one that goes into the else, leaves the filled-in fields invisible and the tip still showing.

I'll set `refundBean` to null on failure and leave the on-screen contents alone, as the comment says. I'll update that comment to match. In the else branch I'll set the five fields to visible and hide `refundTip` before filling them, so each branch fully decides the layout and no longer depends on the state the previous load left behind. The code that reads `refundBean` still needs a check that it handles null. A test should load a record that takes the hiding branch, then one that takes the else branch, and assert that the fields are visible and the tip is gone. It should also assert that a failed load nulls `refundBean` and leaves the displayed text as it was.